The Connector crashes with a NullPointerException while it builds the graph. This happens whenever one of the two intervals being compared has no geometric assignment. Such intervals should be skipped: no edge gets added between them, and processing carries on with the rest. That way, partially assigned data no longer aborts graph construction.

In three places the Connector works out a geometric assignment for each of two intervals. Some branches explicitly set one of them to null. For example, geoAssig2 is set to null in the else branch. Right after that, the code calls geoAssig.toString().equals(geoAssig2.toString()) unconditionally. If either side is null, the call throws, and the whole edge-building loop dies. These are the comparisons for geoAssig against geoAssig2 in two methods, and for geoAssig1 against geoAssig2 in the interval-pair loop.

The simplest correct behaviour is to treat a missing assignment as "not matching", so no edge is added. I'll guard each condition with null checks on both sides before comparing the strings. One alternative is Objects.equals on the toString results, but that still needs a null-safe toString. It could also make two nulls count as equal, which would wrongly connect two unassigned intervals. The first site also builds a ConnectingEdge inside the same block, so that now gets skipped too.

A test should cover three cases: one side null gives no edge, both null gives no edge, and matching non-null assignments still add the edge.